The order-submission screen calls dialog-builder and LiveData methods by short, unclear names such as q, h, m, j, e and n. These do not match the public method names of those classes, so the code is hard to read and probably will not build against the standard libraries. The screen should use the normal method names, with no change in what the user sees: the confirmation dialog, the guard against a double submit, and the address result handling should all work as they do now.

Right now, when the action event carries code 10, the screen builds an AlertDialog. It sets the title 温馨提示, uses the event data as the message, wires 确定 to submit(true), and leaves 取消 with no listener. submit returns early when viewModel.submitting holds TRUE, which it reads through e(). In onActivityResult for ADDRESS_REQUEST_CODE it writes the isDelegate flag into hasAddress and the chosen AddressEntity into address, both through n(). From what each call does, the unclear names map to setTitle, setMessage, setPositiveButton, setNegativeButton, getValue and setValue. The same kind of renaming is going on across the project's activities, for LiveData reads and writes and for the dialog builder, so I keep this file consistent with them.

I use setValue and not postValue. onActivityResult runs on the main thread, and observers are then updated at once, which is how the code behaves today. Boolean.TRUE.equals still treats a null submitting value as "not submitting", so the first submit goes through. The cast of the serializable extra stays as it is. The trailing r() on the builder keeps its odd name here, and what it resolves to still needs a look. A test should check three things: the code-10 dialog shows the right title, message and both buttons, and its positive button calls submit(true); submit does nothing while submitting is TRUE; and an address result sets both hasAddress and address.